ButtonProgressBar still depends on the old core and util helper locations, which are moving to app.core2 and app.ui.util. The widget has to compile against the new modules without any change in behaviour: the progress bar stays hidden for null or zero, and the watch-next or resume text is chosen exactly as it is today.

Right now ButtonProgressBar imports isNullOrZero from core, and setGone and show from util. It calls isNullOrZero as a top-level function in two places. The first is setProgress, where null or zero hides the bar and any other value, negative ones included, shows it. The second is updateWatchNextText, where null or zero gives watch_next, a position above 95 gives resume_next_again, and anything else gives resume_next. In the new module the helper is probably an extension on Int?, so I switch the imports to app.core2 and app.ui.util and write progress.isNullOrZero() and position.isNullOrZero(). I am not adding a local wrapper that keeps the old call shape. That would just duplicate the helper. The app.core2 signature still needs a look to confirm it is the nullable-receiver extension.

The logic itself stays as it is, including the (position ?: 0) > 95 boundary. A Robolectric test should pin the behaviour. setProgress(40) should leave the bar visible with its progress at 40. Both 0 and null should make it GONE. The resume text should be watch_next for null, resume_next at 95, and resume_next_again at 96.